The group admin list stops paging and never recovers in some cases. If one page request gets an HTML error body, a JSON parse failure, a response without a data array, or a network error, scrolling to the bottom no longer asks for the next page. Once a short page has ended paging, a pull-to-refresh that brings back a full first page still leaves further pages blocked. Users are stuck with a partial list until they leave the screen. Paging should resume after any failed request and after a refresh that returns a full page.

In GroupAdminFragment, isLoadMoreRunning is set before a page request and cleared in only one place: inside the response handler, after a body that parses and has a data key. The early path that shows the internet toast for a body starting with "<HTML>" leaves it set. So do a JSONException, a missing data key, and the error listener. The scroll listener checks this flag, so any of those outcomes blocks loading for the rest of the screen's life. isLoadMoreCompleted only ever changes from false to true, when a page has fewer than 20 rows. Nothing resets it, so a refresh that returns 20 rows still cannot page.

I'll clear isLoadMoreRunning at the top of onResponse, right where the progress spinner is hidden, and again in the error callback next to first = true. The existing clear after the data handling becomes redundant but harmless. For the completion flag, I'll assign it from the page size, array.length() < 20, rather than only setting it to true. That way a full page turns paging back on. I'd rather do this than reset the flags inside the refresh and search code paths, because those are scattered, and any full page is proof there may be more rows. The field comments need rewording to match. Sibling fragments with the same paging pattern need the same treatment.

A test should cover four cases. An HTML body, a JSON error and a network error each leave isLoadMoreRunning false. A page of 7 sets completion. A later page of exactly 20 clears it again.